The auth registry and task manager expose several names for the same operations: getting the current session, launching a task, and setting the service messenger. Callers use them inconsistently. I want one naming for each across every activity, including the setup screen's SSO login flow, without changing behaviour.

In the setup activity, the SSO path builds a RetrieveSingleAccountProfileTask from AuthRegistry's getEntity(). It launches the task through TaskManager.startTask with a LoginTaskCallback and keeps the returned id in ssoTaskId. The messenger hook installs the bound service's messenger through setServiceMessenger. Elsewhere the same ideas appear under other names: execute for launching a task, and getCurrentSession or getAccountSelection for the current selection. These are probably the same concepts under drifting names. I am settling on getSession, submitTask and setMessenger everywhere and moving this file over, rather than keeping the old names as aliases, which would let the drift continue.

Before switching, I need to check two things. First, getSession must return a type that RetrieveSingleAccountProfileTask's constructor accepts. It may be a session type rather than an entity, and a null current session must behave as before. Second, submitTask's return value must still fit ssoTaskId. The rule that no task starts while the activity is finishing stays as it is. A test should confirm that the SSO task runs against the current session and reaches LoginTaskCallback, and that tasks started after binding can reach the service through the installed messenger.